The journey test helper only returns the launched Activity once it opens. Tests that need to pause, stop or destroy that screen cannot get its controller, so two test classes each keep a private copy of the waiting logic. That copy should be shared instead.

Right now Journey.opened drains the started-activity intents through waitFor, skipping any whose component class isn't the wanted type. It then builds the matching Activity with Robolectric, calls setup and returns only get(), using an unchecked cast. GoingLiveTest and RoomGiftsShareAndRatingTest need the ActivityController itself, for things like pause().stop(). So each of them carries its own private opened() that repeats this loop word for word and returns the controller. Copies like that drift apart over time.

I'll move the body into a new openedController that returns the ActivityController<T> from buildActivity(...).setup(). Then opened becomes a thin wrapper calling get(). buildActivity is already typed by the class, so the unchecked cast and its suppression can go. After that I'll delete both private helpers, point the callers at Journey.openedController, and drop the imports those helpers used. The behaviour of skipping earlier intents stays the same. The existing tests that pause and stop screens are what exercise this.